The exam-history code talks to the network through classes with unclear, short names (p.b_2, p.d_2, p.x) and calls like a(), b(), q() and response.b. This makes the callbacks hard to read and ties them to an opaque wrapper. The exam-history screens should use the standard Retrofit call and callback types directly, with the same response and failure behaviour as now.

ExamHistoryTypesCallback currently implements d_2<ExamHistoryTypesResponse>. It overrides a(b_2, x) for responses, where it reads the body from response.b, and b(b_2, Throwable) for failures. By their signatures these look like Retrofit's Call, Callback and Response, but nobody can read that from the names. The activity calls getClient().b(...) and .q(...) to build and enqueue, and ExamHistoryDetailsLoader does the same. My plan is to move all of them onto retrofit2.Call, Callback and Response, with onResponse, onFailure, body(), create() and enqueue(). I'd rather do that than put a thin adapter over the p.* types, because an adapter keeps the opaque layer in place. The method bodies stay as they are. A null body or a false status still closes the screen and opens ConnectionFail flagged as maintenance. A transport failure still opens it with maintenance false.

This only builds if the rest of the project changes with it. ApiService's methods have to return retrofit2.Call. ApiClient, which is now imported from app.main.core.ApiClient, has to live at app.ApiClient and hand back a real Retrofit instance. The LinearLayoutManager constructor also needs a context. A test should check that a null body and a false status both lead to the maintenance path, and that onFailure does not set that flag.